In the card configuration screen, the monthly pie chart card and the monthly summary-by-category card both carry the monthly balance card's title. Users can't tell these cards apart when choosing which ones to show. Each card needs its own title.

In AdapterCardsConfig, the binding for the monthly pie chart card and the binding for the monthly summary-by-category card both set holder.switchTitle to R.string.card_balance_monthly. That looks like a copy-paste from the balance card. Both also set textSubTitle to the current month's name, so the subtitle gives no way to tell them apart either. The fix is to point each binding at its own string: card_chart_pie_monthly for the pie chart and card_summary_by_category_monthly for the summary. I am changing only the title resource and leaving the subtitle and the data setup alone.

Those string resources need checking. If either one is missing, it has to be added to the default strings file and to every translated values folder, or the build fails and some locales fall back to English. I should also check the other card bindings for the same reused title. A test should open the card config list and assert that each of these two cards shows its own distinct title, and that neither shows the monthly balance title.